The test eachDayReadsWholeAndTheNextDayIsPicked seeds a user record that has no closed/open status. Login or the appointment-time flow probably treats such a user as unusable, so the test fails or exercises the wrong path. The seeded user needs to be a valid, open account like the seeded org.

The test seeds an org with compCode "36054" and isClosed "0", then a user on orgCode "36054" that has mobile, password, name, custCode, jobName and isFirstLogin, but no isClosed. It logs in through MainTabActivity, opens OrderSumActivity from the "工单任务" grid entry, and clicks create_order_image to reach the appointment picker. The likely cause of the failure is that the login path or a user lookup now checks the user's isClosed field as well as the org's, the same way it checks the org's. With the field missing, the user probably reads as closed or unmatched, and the flow never reaches the behaviour under test. I still need to confirm that against the query code.

I fix the fixture and leave production code alone. The test is about appointment days, not account status, so seeding isClosed "0" on the user, the same value the org uses, keeps the test describing a normal open account. Making the check tolerate a missing field would be the wrong fix. Other tests that seed users without isClosed probably need the same field, and that is worth a look. The assertions on day selection stay as they are.